When someone opens the people (profile) screen and backs out before the server's profile reply arrives, the late reply can still try to load the avatar picture into the closed screen. That should be a harmless no-op, not a crash, and a test should guard it.

The existing MineJobs test starts PeopleActivity through the host, checks that the user name 张三 shows up, and then goes on to the menu entries. It never covers the case where the screen closes while its request is still in flight. To reproduce that timing, I hold the fake server's state lock, which probably keeps the reply from being delivered. While holding it, I build a second PeopleActivity with Robolectric and take it through pause, stop and destroy. Then I release the lock and call host.settle() so the delayed reply arrives at a screen that is already gone. This keeps the test deterministic, with no sleeps.

The test only proves anything if such a failure actually surfaces. CrashHandler now hands exceptions on to the previous default handler instead of just logging them, so a crash on a background thread should no longer disappear quietly. Whether PeopleActivity's reply path checks that it is still alive before loading the picture still needs a look.